The `eval` method in XMLGrammar takes its selector as `tokenID`, and its Javadoc talks about token IDs and a "grammarID". What the method actually dispatches on are grammar rule identifiers, the values that `matchRule` returns. The naming and documentation mislead anyone who reads or calls the method. The doc also has typos ("to evaluated", "he grammar"). The wanted outcome is a clear, correctly named parameter and accurate docs, with behaviour left exactly as it is.

Right now `eval(int tokenID, Stack tokenStack)` compares its first argument against constants such as XML_DECL, XML_DECL_2, XML_START_TAG, XML_END_TAG, XML_EMPTY_TAG, XML_STRING and XML_COMMENT. It hands the stack to the matching builder, and for any other value it returns null. These constants name grammar rules, not lexical tokens. The stack itself holds the XMLTokens. So calling the selector `tokenID` mixes up the two concepts. The Javadoc makes it worse by also mentioning a "grammarID" and containing a garbled sentence. I will rename the parameter to `ruleID` and rewrite the doc. It will state that the value comes from matchRule, that an unknown ruleID yields null, and I will fix "to evaluated".

I am not introducing a new type or enum for rule IDs, even though the chain of if/else comparisons invites it. That would change the signature and ripple into matchRule and every caller. A parameter rename does not affect callers in Java, because callers bind by position. Nothing else should need editing, though I should probably grep for other Javadoc references to "tokenID" that describe this method. The comment about both declaration forms building the same empty Document stays true, so it stays. No behaviour changes, so existing tests should pass unchanged. A test that pins down dispatch for each rule constant and the null result for an unknown ID would confirm that.